The lazy accessor holders for the LayerGlow fields (outer, inner, color, opacity, size, choke) do not follow the standard Kotlin lazy contract. Each field has an unclear type, `x5.f_2`, instead of `kotlin.Lazy`. Each initializer claims to implement `kotlin.jvm.functions.Function0`, but it overrides a method named `D()` rather than `invoke()`. Code that treats these holders as ordinary Kotlin lazies and functions cannot rely on them. The fields should be plain `kotlin.Lazy` values, and the initializers should be genuine `Function0` implementations. Each field should still build its accessor once and share it.

Today each of the six public static fields holds the result of `a3.d_2.j0(3, …Initializer.INSTANCE)`, typed as `x5.f_2`. Each initializer is a singleton that extends `kotlin.jvm.internal.Lambda` and implements `Function0`. Its work happens in an overridden `D()`, which builds a `ContainerId` for "LayerGlow" plus the field name and wraps it in the matching accessor or converter. `OutlineToggleConverter` serves outer and `OutlineWidthConverter` serves size. Color uses `GlowColorAccessor`. I rename the other three factories' methods the same way.

The problem is the naming at the boundary. `Function0` is called through `invoke()`, so a lazy holder that asks its initializer for a value goes through `invoke()`. An override named `D()` does not satisfy that, and it does not line up with the interface the class declares. Likewise, a field typed `x5.f_2` hides the fact that it is a Lazy. Any caller that wants `getValue()` through `kotlin.Lazy` would need an unclear cast. The sibling holders follow the same shape, so I fix them together to keep the pattern uniform: `OnPathProperties`, `TrimEffectDescriptors`, `ProjectSettingsDescriptors`, `FontStyleProperties` and `ColorStopKt`. `ColorStopKt` already calls `getValue()` on its fields and casts the result to `Lens`.

I keep `a3.d_2.j0(3, …)` as the factory here instead of also rewriting the calls to `kotlin.LazyKt.lazy`. The `BackgroundBlurSerializers` holder moves from `HitTests.createLazy(3, …)` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which suggests that mode 3 probably means `NONE`. Still, I don't want to change construction and typing in the same step for this file. What this file needs is the honest type and the correct method name. I still need to check that `j0` actually returns something assignable to `kotlin.Lazy`, and that nothing else references `x5.f_2` or calls `D()` on these initializers directly.

The comments carry real constraints that must survive the change. Each `invoke()` call builds a fresh accessor. Sharing one accessor per field therefore depends entirely on the Lazy caching the first result. That is exactly what a `kotlin.Lazy` guarantees, but only if callers go through the field and never invoke the factory singleton themselves. Thread-safety mode 3 stays as it is. If it does mean no synchronization, concurrent first access could build two accessors. That behaviour is unchanged, and it is worth checking separately. The comments about inner and outer using different classes, and about the opacity/size versus color/choke split, remain true.

A test should cover three things. Reading `getValue()` twice on each of the six fields returns the same instance. Calling `invoke()` on each initializer returns an object of the expected class built from the `ContainerId` for "LayerGlow" and that field's name. The inner and outer holders return distinct converter types. Similar checks on the sibling holders would confirm that the rename leaves no initializer still answering only to `D()`.